BroadcastIssueTracker keeps its recent broadcast records in a plain LinkedList that any thread can add to while a crash report is reading it. A concurrent add can break the list, or break the report generation that runs on the crash path. Appends and report reads need to be thread-safe, and the reported count must match the records listed.

Right now `broadcastRecords` is an unsynchronized LinkedList shared by every caller, and its comment says so. `addRecord` appends and trims the head once the size exceeds RECORDS_SIZE. The crash-report path calls `joinToString` on the live list and then reads `size` separately. Two things can go wrong. Concurrent adds can corrupt the list's links. A read during an add can throw ConcurrentModificationException or give a count that differs from the rendered records, and that happens inside crash handling.

I'll mark `addRecord` @Synchronized, which locks on the object itself. In the report, I'll copy the list under `synchronized(this)` with `toList()` and do the formatting and `size` from that copy. That keeps string building outside the lock and makes the count and contents come from one snapshot. I'm not switching to a concurrent collection, because add-then-trim must stay atomic to keep the bound. Any other code that touches `broadcastRecords` still needs checking for the same lock. A test should run parallel adds alongside report calls and assert there are no exceptions, at most RECORDS_SIZE records, and a matching count.